The constant in the associate-code and verification-code input fragments that holds 1000 is named MILLISECOND, which reads as "one millisecond" even though it is the divisor that turns milliseconds into seconds. The name should say what the value means, so the countdown arithmetic reads correctly and is not misused.

In AssociateCodeInputFragment, the lazy waitForNewSend takes MAX_DELAY (30,000 ms) minus the elapsed diff, divides by the constant holding 1000L, and rounds to whole seconds. canSend is true only when diff is strictly greater than MAX_DELAY, so at exactly 30,000 ms the label still shows 0. The arithmetic is fine. The problem is the name MILLISECOND: it suggests a duration of one millisecond, yet its value is the number of milliseconds per second. Someone reading "/ MILLISECOND" could assume the result stays in milliseconds. I'm renaming it to MILLIS_PER_SECOND, which states the ratio, and leaving the value, the rounding and the strict comparison exactly as they are.

VerificationCodeInputFragment has the same private constant and the same remainingSeconds formula. I'm renaming it there too so the two fragments stay consistent. Both constants are private, so nothing outside these classes can depend on the name. The change is behaviour-neutral. A test would confirm that 12,400 ms elapsed still gives 18 seconds and that at exactly 30,000 ms sending or the button stays disabled.